The webshop screen's code calls things by unclear short names: e() on the store, e1() on the fragment manager, and a g_2 marker type. This makes the leave flow hard to read and check. It should use the real names from the store, AndroidX fragment and Kotlin runtime APIs, with no change in behaviour.

When the user leaves the webshop, the handler reads the current AppState from AppReducer.getStore() through e(). It takes the bike from getBikeState() and passes it to SubscriptionHelper.instance.selectBike only when it is not null. In both cases it then calls e1() on the activity's support fragment manager to go back. The Factory also has a second constructor that takes a g_2 marker and calls this(). None of these names tell the reader what is called, so I am mapping each to its real API: getState() on the store, popBackStack() on the FragmentManager, and Kotlin's DefaultConstructorMarker for the constructor parameter.

For the back step I pick popBackStack rather than popBackStackImmediate, which the subscriptions screen uses. Its result is not needed here, and the deferred pop fits a leave action. The flow must stay exactly as it is: selection is skipped when there is no bike, and the back step still runs. Other screens get the same renames. A test should check both paths, with and without a bike, confirming that selectBike is called only with a bike and that the back stack is popped once either way.